Stopping a batch download does not really end it. The notification switches to "interrupted", but the runner thread keeps polling and starts the remaining levels. It can go on to report the run as finished. Separately, if a detail feed comes back with no rows, the whole run waits forever, because that level never counts as finished.

Stop should end the run for good, with the interrupted notification left in place and the finished flag left unset. An empty detail feed should no longer block the run. Later levels, such as the miscellaneous images, should still be downloaded.

Today `stop()` interrupts both `downloadThread` and `runnerThread`. On the runner side the only thing that reacts is the `Thread.sleep` inside `beginLevelAndMonitor`. That code catches the `InterruptedException`, logs it, and keeps polling `isLevelFinished`. Because `sleep` clears the interrupt status when it throws, nothing afterwards knows the run was stopped. The next levels start, and `setupTransactions` reaches the finished-flag check and the elapsed-time reporting as if nothing happened. The existing test even works around this by running the stop case last.

For stopping, I will reuse the interrupt that `stop()` already sends rather than add a separate cancelled field, since the thread is already being signalled. In the catch I restore the interrupt status and return from the wait. I also check `Thread.currentThread().isInterrupted()` at the top of `beginLevelAndMonitor`, so no further level starts. After `startTransactions()` I return early when interrupted, so neither the flag nor the finished reporting happens. The interrupted notification posted by `stop()` then stays as it is. Probably `checkNetwork()` interrupts the runner the same way, so it gets the same behaviour. An interrupt that lands while `runTransactions` is working, rather than during the sleep, keeps its status, and the next sleep throws at once, so that case is covered too.

The hang has a different cause. In `onDataReady`, `t.setComplete(true)` only runs if everything before it succeeds. When a finished runnable throws, as happens for a detail feed with no rows, the catch block only logs. That transaction is never complete, and the wait has no time limit, so the run stalls for good. I will declare `t` before the try block and mark it complete in the catch when it was found. If the failure comes from the lookup itself, `t` stays null and there is nothing to mark. `workDone` is still counted before the lookup, as the existing comment says. That means an empty feed counts as work done, which is worth keeping in mind when reading the flag logic.

While here, I want the shared counters to be sound. `workDone` is a volatile int incremented with `++` from the download thread and from feed callbacks, which can lose updates. Lost updates would make `workDone == totalWork` fail even on a clean run. An `AtomicInteger` fixes that. `running` is a plain `ArrayList` touched from several threads, so I will wrap it in `Collections.synchronizedList`. The image path that downloads successfully currently never posts `updateProgress`; only the already-on-disk path and the feed paths do. I will give it the same every-fifth-unit post. The modulo check reads the counter again rather than using the incremented value, so an occasional redraw may be skipped or doubled. That is harmless for a progress bar.

The progress runnable, the reset in `setupTransactions`, and each `% 5` check all move to `get()`/`set()`. The comment in `stop()` and the comments in the wait loop need rewording, since the runner now ends the run instead of only having its sleep cut short.

For tests, I will factor the missing-feed setup into a helper that can also serve m2's detail feed with a chosen body. Serving `{"data": []}` should let the run finish, with m3's image on disk, which shows that later levels were reached. The stop test should wait for the interrupted text, then wait for the runner thread to disappear. After that, the notification should still read interrupted and `batchDownloadFinished` should be false. With that in place, the stop case no longer has to run last.